The login callbacks carry generic names, onShow and onBind, that say nothing about what they mean. Reading LoginActivity, StartupActivity or LoginLoader, you cannot tell that onShow means validation failed and onBind means login info arrived. The log messages already use the real meaning. The callbacks should be named for login success and failure, so the flow reads clearly and matches the logs.

Today ViewCallback declares onShow() and onBind(AuthResponse). LoginLoader calls onBind with the response body when the request succeeds. It calls onShow on its failure paths: a redirect with a null location, a 404, a null body, onFailure, and a null retrofit object. LoginActivity and StartupActivity implement both methods. Their log lines already say "onLoginInfoReceived()" and "onLoginInfoReceiveFailed()", and their retry logic lives in onShow. The names do not match the intent. The Javadoc and comments that refer to onShow and onBind only add to the confusion.

I am renaming the two methods to onLoginInfoReceived and onLoginInfoReceiveFailed across the interface, both activities and the loader. Renaming keeps behaviour identical and matches the existing log text. Adding new methods alongside the old ones would leave two ways to say the same thing. The comments that mention the retries in onShow, and the successful onBind, need the new names too. Anything else that implements ViewCallback or calls these methods still needs a look, or it will stop compiling. A test should confirm that a successful response reaches onLoginInfoReceived and that each failure path reaches onLoginInfoReceiveFailed, so the retry counts behave as before.